The video connection activity has clutter that static analysis flags. A Glide callback spells out the fully qualified transition type. The two audio toggles, MicSpeaker and volumeSpeaker, fetch the audio service as a plain Object, null-check it, and then cast it. The goal is tidier, equivalent code that is easier to read, with no change in behaviour.

Today, the onResourceReady override in the Glide target names its parameter type as com.bumptech.glide.request.transition.Transition. The short name Transition reads better there, but I need to confirm that Transition is imported from that Glide package. An android.transition.Transition import would clash and the override would no longer match. In MicSpeaker and volumeSpeaker, getSystemService(Context.AUDIO_SERVICE) goes into an Object and is cast to AudioManager only inside the null check. Casting null is fine in Java, so I can cast straight into an AudioManager local and null-check that. The toggling of isOn and the calls on am stay exactly as they are.

I'm choosing this over the typed getSystemService(AudioManager.class) overload. The cast-then-check keeps the existing service-name lookup and the current null handling, while still removing the extra variable. This is a companion cleanup alongside similar tidy-ups in other activities, such as dropping redundant casts and Boolean boxing. There is no new logic to test. A build plus a manual check that the speaker and mic toggles still mute and unmute is enough.